On the confirm-order screen, if a buyer ticks "use coins" and unticks it before the coin balance reply arrives, the late reply still applies the coin discount. The total then shows a reduced price and a coins line although coins are off. The late reply should change nothing.

Ticking rb_useicon starts an async balance request. Its onRequestSucess checks only for a result code of 1 and a non-null result map. It then stores hsScore and splits total_price between coins and cash, writing the text into txt_useicon. It never checks whether isUseScore is still true. So a quick tick and untick sends a request whose reply arrives after the toggle is off and overwrites the display. I want the callback itself to add an isUseScore check. Cancelling or tracking the in-flight request would also work, but it is heavier than needed. I also note that the full-coverage check near submission computes the cents as total_price * 100. I want it to use NumberUtil.mul, like the rest of the split, so floating-point rounding cannot make the two paths disagree.

The test ticks the box twice, settles, and then asserts that tv_total stays at ￥2.00 and txt_useicon is empty. It waits for txt_to first so the address stub is inflated. In the address callback I also clear deliverAddrId on a result code of 0, and I guard against a null result map there.